The interaction ad manager names its two identifier fields and the parameters of `loadExpressAd` as if they were an app id and a placement id. The values callers pass are really an ad position and an ad code. The misleading names make the calls to the SDK loader, the render-error report and the ad-switch query hard to check, and it looks as if arguments are swapped. I want names that say what the values are, with the same behaviour as today.

Today `loadExpressAd(appId, posId, callback)` stores both strings on the shared singleton and passes them in that order to `AdSdkManager.loadExpressAd`, along with a count of 1, the screen width minus 80 and a height of 0. The render-fail handler reports them through `logAdRenderError` as the second and fourth arguments. The switch check then calls `queryAdSwitch(this.posId, this.appId, ...)`, which reverses the order. Under the current names that reversal looks like a bug. The first value is really a position and the second an ad code, so the mismatch comes from the names, not from the wiring. I only rename things. I keep every argument in its current slot, so what reaches the SDK, the reporter and the API does not change.

I rename the public fields and the method parameters to `position` and `code` rather than inventing another pair, because those words match what the values mean. One trap is `onRenderFail(View view, String msg, int code)`. Its `int code` parameter shadows the new field, so the report must keep reading `InteractionAdManager.this.code`. An unqualified `code` would silently send the render error code in place of the ad code. The qualified form is already used there, so the rename keeps the right value. The fields are public, so I still need to search the project for any reads of `.appId` or `.posId` on this manager. Callers of `loadExpressAd` pass positional arguments and are not affected.

A test should pin down the argument order. For a given position and code, the SDK loader gets position then code. The render-error report gets position second and the ad code fourth, not the render error code. The switch query gets code first and position second.